The drag-to-scroll handling on the main screen compares finger movement against a bare 64-pixel threshold. That number is really the height of an icon row, but the code does not say so. The threshold should come from the icon size, so it stays correct and readable if the icon dimensions change.

When a drag starts, MainScreen records oldY. When the finger has moved more than 64 pixels up or down, it resets oldY to 0, sets disableReleaseEffect, shifts startIndex by one row of three icons within bounds, and repaints. The 64 appears twice, once for each direction, and a comment explains it as pixels. It is a magic number that silently stands for the icon height. If the icons are resized, scrolling would no longer move one row per row-height of drag. I'll use the existing ICON_HEIGHT constant in both comparisons and reword the comment. I'm assuming ICON_HEIGHT is 64 now, which is worth confirming so that behaviour doesn't shift. I won't add a separate scroll-threshold constant, because the rule really is "one icon height".

The comparisons stay strict (less than and greater than), so a drag of exactly one icon height still does not scroll. The bounds checks on startIndex against MAX_ITEMS_PER_PAGE and MAX_ITEMS stay as they are. This fits the related cleanup in other classes, where literal anchors like 17 and 36 become Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT, and key 8 becomes Canvas.FIRE. A test should drag just under and just over ICON_HEIGHT in each direction and check that startIndex changes only past the threshold and stops at both ends.